The time wheel's minute column starts at "1", so users cannot pick a time on the hour such as 9:00. The minutes should run from "0" to "59" so every minute of the hour can be chosen. The default selection should stay at 9:11.

Right now `DateWheelView` fills `minutesList` with a loop that starts at 1 and stops below 60. That gives 59 entries from "1" to "59", and "0" is missing. The comment above the loop even calls this out as "no '0'". To get the full 60 minutes, the loop has to start at 0. Apart from the initial minute selection, nothing else in the setup needs reworking, and I keep the list as plain strings without zero-padding, matching the hours.

Adding "0" at the front moves every minute one index later. The initial `mTimeMinuteView.setSeletion(10)` currently lands on "11". After the shift, index 10 would mean "10", so I change it to 11 to keep the default at 9:11. I also update the index comment to match. Other code that turns a minute index back into a value, such as whatever handles minute selection, probably needs a look for a similar off-by-one. A test should check that the minute list has 60 items, runs from "0" to "59", and that the default minute selection is "11".